In TouchImageActivity, the field holding the ImageRepository is named adLoader. That makes readers think it loads ads when it actually holds the image repository, and the ad banner logic sits right next to it. The field's name should say what it holds so the code is less confusing to maintain.

TouchImageActivity keeps an ImageRepository in a private field called adLoader. In onCreate it builds the repository from the activity and calls load() on it. Right after that comes the banner code, which reads the settings flags to decide between AdMob and Facebook. Next to that code the name adLoader suggests the field is part of the ad setup, but it is not. The type is ImageRepository, so renaming the field to imageRepository makes the name match the type and what the field does. It does not change behaviour.

The field is private, so only this class can reference it. I still need to check the rest of the file, beyond onCreate, for any other uses of adLoader and rename those too, otherwise the class will not compile. No behaviour changes, so the check is simply that the class builds and that the images load as before.